The search-box handlers in the courier home screens give the typed text a different local name in each screen: cs in CallcHome, search and load in LeopardHome, q in SwyftHome. The same value should carry one descriptive name everywhere, so the screens read alike and are easier to maintain. Search behaviour must not change.

In CallcHome, onTextChanged turns the CharSequence into a String named cs. If it is non-empty, the handler shows the cancel button; otherwise it hides it. In both branches it then passes the string to searchFunc. That method also calls its parameter cs and forwards it to adapter1's filter only when adapter1 is non-null. The name cs reads like the CharSequence itself, even though the CharSequence here is s. LeopardHome and SwyftHome use yet other names for the same value. I will rename everything to query, which says what the string is.

This is a rename only. I will not fold the two identical searchFunc calls into one or drop the redundant null check on toString(). Either would go beyond renaming, so the visibility logic and the calls stay as they are. The doc comments do not mention the old names, so they can stay as written. A test should confirm that non-empty text shows cancel and filters adapter1, that empty text hides cancel and clears the filter, and that nothing fails while adapter1 is null.